The SKU recommendation screen under cashback withdrawal no longer lines up with the state, action and tracking types it uses. It still reads the old state field names, sends actions under their old names, and reads the list name from the ping the old way, so it needs to be brought back in step. Also, tapping the header's withdrawal button opens the mall dollar withdrawal screen but records no analytics event, which leaves a gap in funnel data. The header title should come from app resources. The screen should also stop relying on a third-party utility library for a plain numeric max.

Today `SkuRecommendationScreen` builds its `Header` from `uiState.topBarTitle` and `uiState.withdrawalSummary`, shows the banner from `uiState.bannerUrl`, and sends actions named `GoBack`, `GoMallDollarWithdrawal`, `ClickProduct` and `ClickPromotion`. `RecommendedSkuItem` gets the list name through `ping.getItemListName()`. `PingViewItemList` builds `SkuRecommendationPingKafkaEvent.PingViewItemList` with an `items` argument. The state, action and ping-event types have moved to clearer names, so each of these call sites has to follow. Other screens in the same area are getting the same kind of tidy-up, and the cashback withdrawal screen now takes a typed ping event instead of a raw `Bundle`.

The renames are mostly mechanical. The summary comes from `cashbackWithdrawalSummary` and the banner from `promotionBannerUrl`. Back, withdrawal and product taps go through `NavigateBack`, `NavigateToMallDollarWithdrawal` and `NavigateToProductDetail(product)`, and promotion taps through `PromotionClick(product)`. The list name is read as the `itemListName` property. The view-item-list event takes `products`, still filled from `lazyPagingItems.itemSnapshotList.items`. The "ping only once, and only when there is data" guard stays as it is.

Two things are more than renames. First, the title no longer comes from state. It is a fixed page header, so I resolve it with `stringResource(R.string.cashback_withdrawal_page_header)` at the call site. That keeps the text localized and removes a field the view model would only be passing through. Second, the withdrawal button's `onGoMallDollarWithdrawalScreen` callback now calls `emitPing(SkuRecommendationPingKafkaEvent.PingOnClickWithdrawalButton())` right after sending the navigation action. I emit it from the composable, as `PingViewItemList` already does for the list ping, rather than from the action handler. That keeps all tracking for this screen in one place, and `emitPing` is probably reachable in this scope already. I still need to check that `PingOnClickWithdrawalButton` exists with a no-arg constructor and that the navigation action does not also ping on its own, which would double-count.

In `CollapsibleBannerList`, `MathUtils.max(0f, visibleBannerPx - overlapPx)` from the it.sephiroth library is the only use of that import in this file. I replace it with Kotlin's `maxOf` and drop the import. The clamp keeps the same intent: when the visible banner is smaller than the overlap, the list top falls back to the header height. Whether the library can then leave the build depends on other users of it, which still needs a look.

Tests should pin down the following:
- One tap on the withdrawal button produces exactly one `NavigateToMallDollarWithdrawal` action and exactly one withdrawal-button ping.
- The header shows the resource string.
- Back, product and promotion taps map to their new actions, carrying the right product.
- The view-item-list ping still fires once with the loaded products, and not while the list is empty.
- The list top offset still clamps at the header height when the banner has scrolled past the overlap.